Text binding in our generated binding classes goes through several near-identical in-house helpers that live in different packages (`adapters.TextBindings`, `adapters.TextBindingAdapter`, `app.text.TextBindingAdapter`). Each one duplicates what the data binding library's standard text view adapter already provides. I want every binding, including the technical data form, to use the library adapter for setting text and attaching text watchers, so the duplicates can go.

Separately, the index-based click callback on our binding handlers is called `onClick`. That name is easily confused with Android's own click listener method. It should get a distinct name across all bindings.

`TechnicalDataFirstBinding` sets text in two ways today. On the first pass it attaches watchers to the model, price, model search, year, weight and seats fields through `TextBindings.setTextWatcher`, passing null for the before, on and after callbacks and the field's watcher last. On later passes it writes text into the make, model, first market value, price, model search, year, weight, seats, manufacturer search and title views through `TextBindings.setText`. Each write is guarded by its own dirty flag mask, for example `0x280000200L` for the make field. The masks decide when a view is touched, and I am not changing any of them.

The problem is duplication. Other bindings reach for `adapters.TextBindingAdapter` or `app.text.TextBindingAdapter` for the same two operations. `androidx.databinding.adapters.TextViewBindingAdapter` already has `setText` and a five-argument `setTextWatcher` with the same shape. I want one implementation, and the library's one is maintained for us. As far as I know, its `setText` also skips the write when the content has not changed, which plays well with the dirty flag guards.

I could instead keep one of the in-house helpers and point everyone at it. That still leaves us owning code the library already ships, so swapping the import and the call sites for the library class is the smaller and cleaner move.

There are edge cases to check. The library's `setTextWatcher` takes an `InverseBindingListener` as its last argument. So `valueWatcher`, `priceWatcher`, `nameWatcher`, `yearWatcher`, `weightWatcher` and `seatsWatcher` probably need to be that type or compatible with it, and I need to confirm their declared types. I also need a look at whether the old `TextBindings.setText` did anything beyond a plain `setText`, such as mapping null to an empty string or handling spans specially. If it did, views bound to null values like a missing title could behave differently. Cursor position in an edit text being rewritten while the user types is the same kind of risk.

The click callback rename is a compile-level change that spans files. `onClick(int, View)` here is an `@Override`, so the interface that declares it must change in the same step. So must every implementor, among them `ClickableTextBinding`, `OrderFragmentBinding`, `PromoCodeBinding2`, `EmailVerificationBinding2`, `CardItemBinding` and `CountryItemBinding3`, and whatever listener class dispatches to it, probably `ViewIndexClickListener`. The body stays as it is. Source ids 1 (info icon), 2 (price field), 4 (model search field), 6 (make field), 8 (first market value field), 9 (next button) and 10 (save button) route as before, and a click with no view model is still dropped. The motivation is that a handler named `onClick` with an extra int parameter sits right next to `View.OnClickListener.onClick`, which invites mixing them up.

A test should pin down three things. Each field shows its state's text after a rebind, and unchanged flags leave it untouched. Typing into the price, year, weight, seats, model and model search fields still pushes values back through the watchers. Each click source id still reaches its action, with a null view model ignoring clicks. Building the whole project also catches any implementor missed by the rename.